Screens that ask Hilt for their view models cannot get them from the view-model-scoped component. Its twenty factory bindings sit in fields, but Hilt's view model factory has no way to look them up by view model class name. The component also takes an owner of an unclear type rather than the SavedStateHandle that Hilt hands in when it builds the component. It should plug into Hilt's standard lookup, so that each view model class resolves to its own binding and the saved state reaches the bindings. Until then, view model creation through Hilt does not work.

Today ViewModelComponent implements two interfaces with unclear names, z7.e_2 and C7.a_2, and keeps its constructor argument as an `owner` of the equally unclear type W_2. The constructor builds twenty unwrapped ServiceFactory instances, ids 0 through 19 with selector 2, into providerOne through providerTwenty. Nothing exposes them as a map. So HiltViewModelFactory, which asks the component for a map from class name to provider through ViewModelFactoriesEntryPoint, has nothing to read.

I will have the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, dagger.hilt.android.components.ViewModelComponent and GeneratedComponent. The constructor will take a SavedStateHandle and store it in a `savedStateHandle` field. The map method builds a LinkedHashMap by walking the twenty factories in id order alongside ActivityComponent's list of view model class names. Each entry wraps `factory.get()` in a Provider that casts to ViewModel. I take the keys from ActivityComponent so the key set lives in one place; ActivityComponent now serves the key entry point, so it must expose viewModelClassNames() in the same order as the ids. That pairing is the fragile part and needs a careful look. An alternative is twenty hand-written map.put calls, each with its own string key. That duplicates the names and can drift from the activity side.

Some edge cases. If the name list is shorter than twenty, the iterator throws NoSuchElementException. If it is longer, the extra names quietly get no binding. Unlike FeatureComponent, these factories are not DoubleCheck-wrapped, and I leave them that way. Every get() should probably yield a fresh instance, since ViewModelStore does the caching. The map is rebuilt on each call, which is cheap and only happens when a view model is created. A test should check three things. The map has twenty entries. Its keys match viewModelClassNames() in order. Resolving a key gives an instance of the named class, built with the SavedStateHandle passed to the constructor.